The comparator that orders selected backpack items in playSelectedItems names its two parameters `next` and `item`. Those names suggest an iteration or a "current element" relationship that does not exist. Anyone reading the RealGun ordering logic, which compares type rank and then burst mode, has to stop and work out which argument is the left-hand one. The parameters should have neutral, obviously ordered names so the comparison reads correctly at a glance. The sorting behaviour must stay exactly as it is.

The comparator in playSelectedItems ranks items by the index of the first matching class in sortCriteria, which is RealGun, TimeBomb, LightSaber, then TaserGun. Anything unmatched gets -1 and sorts first. When both items are RealGun, it compares a type rank: the rifle string maps to 1, the pistol string to 2, and anything else to 99. If those tie, it compares burst mode, with true ranked before false. The lambda's parameters are `next` and `item`. Those names read like a loop cursor and an element. They say nothing about which side is the left operand, and the i1/i2, n1/n2 and b1/b2 pairs depend on exactly that.

I'm renaming the parameters to `first` and `second`. That matches the Comparator contract: a negative result means the first argument sorts before the second. Each numbered local then lines up with its source. I'm not reworking the comparator with compareBy or a sortedWith chain, even though the code invites it. That would risk small changes in tie handling and in the -1 placement, and the goal here is readability alone. Every use of the old names has to change together: both indexOfFirst lookups, the smart-cast `is RealGun` check, the type lookups and the isHasBurstMode lookups. A stale reference would either fail to compile or silently compare the wrong argument. The Vietnamese inline comments and the ordering explanation above them stay valid.

A test should pin down the order before and after the rename. It should cover a mixed list with an unmatched object, rifle with burst, rifle without burst, a pistol, a RealGun with an unknown type string, and one each of TimeBomb, LightSaber and TaserGun. The sequence that comes out should be identical.